In the product custom options screen, a multiple-choice block forgets what it shows. When its rows are bound again, for example after scrolling off and back, values the customer checked appear unchecked, and stored picks or defaults can be toggled again. When the options are reopened for a product already in the cart, the stored picks are not counted, so the total and summary are wrong and the product no longer matches its cart line. Checked values should stay checked through rebinding, and reopened unchanged picks should count and match the cart line.

CustomOptionsListAdapter.getView inflates a fresh row on every call and ignores the recycled one. It then calls setChecked(false) and sets the tag to 0, which erases whatever the customer picked whenever the list rebinds. It also calls performClick for any value in selectedIds or marked is_default on every bind, so performItemClick reaches the list again each time and toggles the pick. There is a second cause in ProductCustomOptionFragment. setListViewHeight runs right after setAdapter and before setOnItemClickListener. Measuring binds every row, so the first preselection clicks fire while no listener is set, and the stored picks never reach the working map. That is why reopening gives a wrong total and loses the match with the cart line.

My fix has three parts. First, the row takes its checked state from the ListView, using isItemChecked(position), and its tag from that state, so the list stays the one source of truth. Second, preselection runs only once per position, tracked in the adapter. I considered skipping it whenever the item is already checked. That would bring a default back after the customer unchecked it, so tracking whether a position was already preselected is the right guard. Because a new adapter is created when the screen reopens, preselection probably runs again then, which is what I want. Third, the height measurement moves after the listener is set, so the first bind's clicks are recorded.

The test should check two values, rebind the block, and expect both to stay checked with the total and summary unchanged. It should then add the product to the cart, reopen the options, and rebind more than once. The two picks must stay checked, the total and summary must match, and the page button must still read the go-to-cart label.